The category page fragment has small bits of dead and misleading code. The response parameter is named as if it were an old-format object. A list is allocated and then thrown away. A view variable exists only to be returned, and onClick reads an id it never uses. Clean these up so the fragment reads clearly, without changing behaviour.

In the subscriber's accept callback, the ResponseCategoryProNew argument is called responseCategoryOld. That name suggests the old response type, and it is wrong. Inside the null check, the code creates an empty ArrayList and then immediately overwrites it with getData(), so that allocation is wasted. I am renaming the parameter to response and assigning getData() directly to the list. That keeps the same null check and the same later use of list. If getData() returns null, list was already null after the reassignment before, so that edge case behaves the same. onCreateView stores the super call's result in a local only to return it, so I am returning it directly. onClick reads v.getId() into an unused local, and I am dropping that. The empty method body stays, since the fragment presumably still implements a click listener.

This is behaviour-preserving. No test should change, but the category tabs and pages should still populate as before. A related adapter's log tag is also being corrected to use its own class name.